The audio chat-detail screen does not build against the current project types. It inflates the wave layout but declares a binding type that doesn't match it, and it reaches its binding through a forced cast. It also asks the parent's ViewModelProvider for a fragment class on the Box route and for a different model on other routes, so the parent's shared chat model is never resolved correctly. The audio screen should bind its own layout and share the parent's chat view model on every route, as the other box detail screens now do.

Right now AudioChatDetailFragment extends BaseBindingFragment<ChatDetailBinding> while inflating fragment_audio_chat_detail_with_wave. Because of that mismatch, bindingOf has to force-cast viewBinding!! to ChatDetailBinding. The lazy parent lookup is broken in a different way. On the Box route it calls ViewModelProvider.get with BubbleChatFragment::class.java, which is a fragment and not a ViewModel. On every other route it fetches ContentDetailViewModel. The screen's own model is a private BubbleReplyViewModel backed by BubbleReplyViewModelImpl, which is not the audio-with-wave model.

My plan is to move the fragment onto BindingFragment<FragmentAudioChatDetailWithWaveBinding>, the same base the text, video, image, vote and live box fragments are moving to. Once the type matches the layout, bindingOf can simply return fragment.binding. Both branches of the route check should ask the parent for BubbleChatViewModelImpl, since that is the shared model the sibling fragments now resolve. That leaves the two branches identical. I'm keeping the conditional for now so this screen stays parallel with its siblings. The screen's own model becomes AudioBubbleViewModel backed by AudioChatDetailWithWaveViewModelImpl, and I'm dropping private the way the siblings do. The file also needs explicit imports for R and the new view model.

The lookup still goes through requireParentFragment, so a fragment that isn't nested keeps throwing when the lazy value is first read. A test should check three things: the Box route and a missing or non-Box route both return the parent's single BubbleChatViewModelImpl instance; bindingOf returns a binding of the wave layout without any cast; and the screen's view model is the audio-with-wave implementation.